The attachment preview screen cannot get the messages journey configuration. It asks for it as a view model, but the configuration is a plain object that the journey module provides. The screen should receive the journey's configuration so it can show its content and settings, including upcoming attachment preview options.

Right now `AttachmentPreviewScreen` fills `messagesDependencies` through Koin's `viewModel()` delegate. `MessagesConfiguration` is not a view model. `messagesJourneyModule` registers it as a `factory<MessagesConfiguration>` that forwards to the journey scope. The view model delegate is the wrong way to look it up: it probably fails to resolve, or it fails the delegate's type bound. Either way the screen never gets a usable configuration.

The fix is to switch to Koin's `inject()`, which resolves the factory binding directly, and to swap the import to match. The `sharedViewModel` import stays, since real view models, such as the newly registered `AttachmentViewModel`, still come through the view model delegates. The property stays lazy, so resolution still happens on first access in `bindViews`. That keeps the timing the comment describes. A test should open the screen inside the journey module and check that `messagesDependencies` resolves to the journey scope's configuration instance.